The notification local data source declares its news and notification lookups, and the unseen-news stream, as nullable (even the list items). Callers write null checks for values the database never yields as null. The types should state what the data really is, so callers can use results directly.

NotificationDBPlug only forwards to daoNotification. Yet getNotification returns EntityNotification?, getNews returns TableNews?, and getUnseenNotifications returns Flow<List<TableNews?>?>, with a KDoc warning that both the list and its items may be null. A Room query that returns a list emits a list, possibly empty, and its rows are not null. So this nullability is a declaration problem. I could leave the types alone and add filterNotNull or orEmpty in the plug, as OrderDBPlug does for getDestinationLocations. But that hides the wrong types instead of fixing them.

I will make the override types non-null and trim the KDoc. The interface these overrides implement does not have to change to match, since a Kotlin override may narrow its return type to a non-null subtype. The DaoNotification declarations must give non-null types too, or the direct delegation will not compile. Callers that use ?. or !! on these results need a look. One edge case is getNotification and getNews for an id with no row. I have to check what the generated DAO does there before I trust a non-null return.

A test should insert two unseen news items and check that getUnseenNotifications().first() gives their ids newest first, with no null-safe calls. It should then check that updateIsSeenState removes an item from the stream.